Path2 is a shared geometry type, but it still lives in the layout package, so code in other packages has to reach into layout to use it. The ChartSeries2 offset query also reads as if it were about something other than a boolean state. Move Path2 to core beside the other primitives and rename the offset query, without changing any layout behaviour.

FrameLayouter already pulls MathUtil, PackedPoint, PathElement, PathSegments and Rectangle from app.core, and Path2 is the odd one out that still comes from app.layout. BorderPainter has the same stray import. Moving the class into core and then fixing every import is cleaner than leaving a forwarding class in layout. A forwarding class would just keep the layout dependency alive for no reason. I still need to go through the rest of the project for any other app.layout.Path2 imports and for any fully qualified references.

The offset rename is mechanical. In FrameLayouter, the grouping loop compares item.hasOffset() against flag, and the sizing loop skips offset or pinned series. Both should call isOffset() with identical logic. ElementMover.hasBoundedChild calls it twice inside a dense condition and has to switch over too. I'll rename the method on ChartSeries2 and then build the project so the compiler catches any caller I missed. Nothing new needs testing here. The existing layout tests just need to pass unchanged.